The QR code screen no longer matches the app's dialog helper: its loading overlay and its share button call helpers with the wrong host and a method name that does not match. It should build and behave like the other screens, showing loading and sharing properly.

Right now `initData` opens the loading dialog with `getDialogHost()`, and the `btn_share` click calls `DialogHelper.share` with that same host. `DialogHelper` takes a `FragmentManager` in `showLoading`, and its share entry point is `showShare(Context, FragmentManager, ShareInfo)`. So both calls in this activity are out of step with the helper. `DetailAct` and `UserInfoActivity` are being moved to `getSupportFragmentManager()` in the same way. I'll do the same here rather than keep a separate `getDialogHost` path, so every screen hands the helper the same kind of host. I'll also fix the inline comment so it names `showShare`.

`shareInfo` stays null until `showShare` runs, so an early tap still passes null. The helper's share body checks for null and then does nothing, so the tap should be a silent no-op rather than a crash. The activity also implements `ShareView`, whose interface is being introduced, so the `showShare` and `showError` overrides here probably need a check. A test should cover three things: loading appears in `initData`, loading is dismissed on `showError`, and tapping share before and after data arrives.